The test that changes the password by mail and then logs out changes the password of an account that other tests probably also sign into with the old password, so those tests can break depending on order. It should use its own account so tests stay independent.

Right now profileChangesThePasswordByMailThenLogsOut signs in as lea@mail.example with "Glycine-2026". It asks for a reset from the profile, reads the token mailed to lea, and opens the elisa://resetpassword link. It then sets "Mimosa-2027" and checks that the session is gone, with connection.connected false and loadToken() null, before signing in again with the new password. If the backing store keeps its state between tests, lea is left with "Mimosa-2027", and any other test that signs in as lea with the old password probably fails when it runs afterwards. That coupling through shared state is the problem.

I could reset lea's password when the test ends, but that needs extra cleanup and still fails if the test aborts midway. Instead I move this test to chloe@mail.example. Every reference has to change together: the first signIn, both mailedToken lookups, and the final signIn. Otherwise the test waits for a token that never arrives. I still need to check that chloe exists in the fixtures with "Glycine-2026" and that no other test relies on chloe's password. The assertions themselves stay the same.